The test helper class StandInServer, and the screen tests alongside it, use fully qualified class names inline in many places. Examples are java.lang.reflect.Field, com.sun.net.httpserver.HttpServer, java.util.List, java.io.IOException, java.net.InetSocketAddress, java.io.ByteArrayOutputStream and java.time.Duration. This makes signatures long and hard to scan, and it is inconsistent with the rest of the file, which already imports its types. The wanted outcome is that these types are imported at the top and referred to by simple name. Behaviour must stay exactly the same. This is purely a readability cleanup across the test sources.

StandInServer currently mixes styles. Looper, ExternalResource, BufferedReader and Callable are imported normally. Several other types appear fully qualified at their point of use. In before(), the EventBus reset goes through java.lang.reflect.Field. The answering helper declares com.sun.net.httpserver.HttpServer as its return type, takes a java.util.List, and throws java.io.IOException. Inside, it builds a java.net.InetSocketAddress and a java.io.ByteArrayOutputStream. The await loop idles the main looper with java.time.Duration. None of this is wrong, but the answering signature in particular is hard to read at a glance.

I'll add imports for Field, HttpServer, ByteArrayOutputStream, IOException, InetSocketAddress, Duration and List, then shorten each use to the simple name. I should check for name clashes before doing that. Nothing else in the imports shown defines a List, Field or Duration. The de.greenrobot.event.EventBus reference stays qualified because I'm only handling the types listed. Because the edit is a pure rename, the compiled code is unchanged: the same reflection on defaultInstance, the same bind to 127.0.0.1 port 0, the same 20 ms idle and sleep inside the 10000 ms deadline. The sibling tests, WaterScreensTest, AreaRainfallTest and HomeTest, have the same habit with things like android.widget.CheckBox, android.text.Spanned, android.view.ViewGroup, org.robolectric.RuntimeEnvironment and android.os.Looper. I'll clean those up the same way so the test package is consistent. While there, I'll move the DownloadActivity import into alphabetical order.

This needs no new test. The check is that the test sources still compile and every existing test passes unchanged. The risks are an unused or missing import, or an ambiguous simple name, and the compiler will catch a missing import or an ambiguous name, though not an unused import.